The Dalrenix payment details class no longer fits the shared operation-details model. Its members use the old names (sourceAmount, destAmount, destCurrency as an override) that the details screen and mappers no longer expect. It should line up with the sibling details classes so the screen fills it the same way.

Today the class overrides sourceAmount, destAmount, destCurrency, and non-null description and displayName. The operation-details interfaces now describe the screen differently. GrossAmountOperationDetails declares grossAmount, NetAmountOperationDetails declares netAmount, SenderDetails declares a nullable description, and RoutedDetails a nullable displayName. No interface this class implements declares destCurrency; only ExternalOperationDetails does. So the old overrides no longer match anything and the class probably fails to compile. The Cynevel, JaltaTor, Dlocal and Stellar classes are being moved to the same names, so I follow their pattern rather than inventing aliases.

I rename the getters but keep their sources. grossAmount still comes from toQuoteAmount(), and netAmount from toAmountAndBaseCurrency(), so a null destNetAmount still yields an amount. destCurrency stays a plain constructor property, and merchantId keeps its override through MerchantDetails. description and displayName take the nullable interface types. displayName now calls formatExchangeRate(this), like the siblings' rate formatters, and that function's signature still needs a look. A test should pin down that netAmount is non-null when destNetAmount is null, and that both strings match the formatter output.